AudioDevice carries accessors that nothing uses: the getters for the up-to-date and auto-fit flags, and the setter for the active tool on the nested holder class. They add surface area and confuse readers about which state is really read or changed from outside. Remove the unused API and keep behaviour unchanged.

AudioDevice exposes isUpToDate() and isAutoFit() next to their setters, and the nested class that holds activeTool has setActiveTool(Tool) next to its getter. As far as I can tell, callers only ever set upToDate and autoFit and only ever read activeTool. That makes the other accessors dead code that suggests a two-way contract that doesn't exist. I'm removing just those three methods. The fields, setUpToDate, setAutoFit and the activeTool getter all stay, so writing those flags and reading the active tool work as before.

The risk is a caller I haven't found, so I still need to search the whole project, including reflection-based or bean-style property access and any subclasses, before deleting. The other files in this change probably drop or adjust references to these methods. No new test is needed. The existing build and tests compiling and passing is what confirms nothing depended on the removed accessors.